In BannerAdManager, the code that hides the banner container once both ad providers have failed passes the raw number 8 to setVisibility. A comment is needed to explain that 8 means "gone". The call should state its intent directly so readers don't have to know the constant's value. Behavior must not change.

When BannerProviderIndex.index reaches the size of the provider list ("FACEBOOK", "ADMOB"), the manager gives up. It calls container.setVisibility(8) and returns. The comment above the check exists partly to tell the reader that 8 is View.GONE. That is a sign the literal is the wrong thing to write. The framework constant says the same thing and stays correct without a note. I'll import android.view.View and pass View.GONE. I'll also trim the comment so it only explains what an index of 2 or more means and why the index can go past 2: the containers share the index, so two failing at once can push it past the limit.

The >= comparison and the early return stay as they are. View.GONE has the value 8, so the hide behaves the same at runtime. There is nothing new to test beyond checking that the container ends up with visibility GONE once the index reaches or passes the provider count. Other raw visibility integers elsewhere in the project probably deserve the same treatment, but that still needs a look.